The project's global game-state holder and save-data singleton are being renamed and merged into new classes, and the first-time intro screen still points at the old ones, so it no longer builds. It has to follow the rest of the screens so the first-run marker and soft-key images still work.

Right now the constructor checks whether GameData.firstTimeStatus equals "0". If it does, it saves "1" through SaveData.getInstance().setStatus and updates the in-memory field. paint draws the two soft-key hints from GameData.softkeyImage. The other screens are switching to AppState for shared fields and Config for persistence, and this class has to follow. I will not keep forwarding aliases on the old classes, because two copies of the same static field could drift apart. The persisted status also collapses into a single AppState.status field, and the SMS form now writes that same field. So the first-run check and the SMS form share one value, which matches the one setStatus they both already persist through.

One edge case needs a check. AppState.status must already be loaded from storage before this canvas is built, otherwise equals() would throw on a null. The remaining callers of the old classes also need to be migrated. A test should cover three things: a status of "0" gets persisted and set to "1", a status other than "0" triggers no write, and the soft keys still draw at the same regions and anchors.